The temporary log-stack-depth calls around our debug LogUtils lines use a config method with an unclear name, `ⁱⁱ`. That makes the calls hard to read and to understand. Switch them to the library's documented `setStackDeep` so this debug logging is clear and maintainable across the app.

In `openDeepLink`, the code raises the LogUtils config value to 5 before logging the received deep link with the function name and category, then sets it back to 1. The call goes through a method named `ⁱⁱ`, which is unreadable and hides what the number means. The library config exposes `setStackDeep`, and that plainly says the value is the stack depth printed with the log. So I rename the call and keep the values 5 and 1 exactly as they are. Logging behaviour should not change.

The same pattern appears in many places with depths of 5 or 10: `UserSession.logout`, `UserInfoCtl.clearInfo`, `PagerHome1.handleDeepLink`, the `WindowGroup` current setter, `ShapeFillPagerHelper`, `XiaomiLogin2` and `ImageUtils2`. All of these need the same rename. Otherwise any leftover `ⁱⁱ` call will probably fail to compile once the dependency no longer offers that name.

The reset to 1 is global, so it also affects any later LogUtils use. I leave that as it is. There is little here to test beyond checking that the build compiles and that the deep-link log still prints.